The home screen has three small bugs. Closing it leaves the sleep timer running. The permission result handler checks the read-storage permission twice and never checks write, so data can load with only half the access. When a song finishes, its row keeps showing as playing until the next one takes over. The fix should cancel the timer on destroy, require both storage permissions before loading, and show the finished song as paused.

Right now onDestroy calls super.onDestroy and then stopSng, so the player is released, but nothing cancels the sleep timer. A pending timer can probably still fire after the activity is gone. The fix is to call stopTimer next to stopSng. I still need to check that stopTimer does nothing harmful when no timer was ever started. In the permission callback, the condition compares permissionResults for READ_EXTERNAL_STORAGE twice. That looks like a copy-paste slip, and the comment already treats it as a read check. The second comparison should use WRITE_EXTERNAL_STORAGE so loadData runs only when both are granted. This assumes WRITE is among the permissions requested, which I should confirm. Otherwise get returns null and the comparison unboxes it and throws. MainActivity has the same duplicated check and gets the same fix.

In onCompletion, handleNextPrevSng(true) is called with playing_state unchanged. After the last item nothing new starts, so the UI keeps showing "playing". I will set playing_state to 2, the paused value, and call updateView before advancing. Advancing then overrides that state when a next item exists. MainActivity gets the same treatment. Tests should check three things: a destroyed activity's timer does not fire, loading is skipped when only write is denied, and after the last song ends the view shows paused.